When a warmup config tells the WebView warmup tool not to check the global warmup status, the tool still reports only the global status. It ignores whether the tool itself has warmed up. It should report its own warmup state in that case. Creating the tool's WebView should also count as warming up.

In isWarmupEnabled, when a config is present and getCheckGlobalWebViewWarmupStatus() returns false, the code returns GlobalWarmupStatus.INSTANCE.isWarmedUp(). That is the opposite of what the flag means. With the check turned off, the global status is the one thing that should be ignored, yet it is the only thing consulted. The default path already returns warmedUp || the global status, so the flag-false branch should narrow that to just warmedUp. I am correcting the comment to match.

That fix only helps if warmedUp actually becomes true. Setting it in initWebView, right after the LiveWebView is constructed, ties it to the moment the tool has its own WebView. I should check whether anything else already sets or resets warmedUp, for example on destroy, so it does not stay stale.

A test should check three things. With the flag false, the result follows the tool's own state no matter the global state. With the flag true or no config, either source is enough. After initWebView, the tool reports warmed up.